Many of our shader classes carry their own copy of the same textured-quad vertex shader, differing only in the names of the MVP uniform and the position and texture-coordinate attributes. The lattice shaders also duplicate whole sources, including an identical fragment shader. Each copy has to be kept in step by hand. I want each piece of GLSL written once and shared, with no change to what gets drawn.

Today LatticePulseShader builds its program from its own private VERTEX_SHADER: mvpLoc, positionLoc, texCoordLoc, an unused sizeLoc attribute, and a main that passes vTexCoord through. LatticeBlendShader and LatticeSwitchShader hold the same vertex text, and LatticeSwitchShader's fragment shader is a copy of this file's. I can't collapse everything onto BaseShader's TEXTURED_VERTEX_SHADER, because each class's constructor and draw() look up their own uniform and attribute names with glGetAttribLocation. So the base class gets a helper that builds the vertex source from three names. TEXTURED_VERTEX_SHADER, GridShader, TiltCoverShader, PhotoRenderer and HalfMirrorShader call it. The fragment-only DefaultShader subclasses such as MirrorShader and DiamondShader start from a shared declarations block.

For the lattice family, LatticeBlendShader owns the one vertex source, with the sizeLoc declaration in front, and it is package-private. This file drops its copy and uses that source. Its FRAGMENT_SHADER becomes package-private so LatticeSwitchShader can reuse it. Before I delete the switch shader's fragment text, I need to confirm the two match exactly. sizeLoc now comes before the other attributes, and the linker may drop an unused attribute. Lookups are by name, so this should still work, but sizeLoc's location probably needs checking. A test should pin down that each program still links and that the position and texCoord locations are valid.